The generated view-binding classes in app.binding, such as RecyclerListsBinding, pull a default binding component from DataBindingUtil on every inflate call. These bindings should inflate with no data binding component at all. That keeps each inflate call independent of whatever global default is set, and it applies the same way to every binding class in the package.

Both inflate overloads in RecyclerListsBinding currently call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the final argument. Whatever default component is registered globally therefore reaches every binding created here, and this class needs DataBindingUtil only for that purpose. The same pattern appears in the other binding classes, including TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding, TextInputBinding and ToolbarBinding. I will pass null as the component in every one of them so all bindings behave the same. The layout ids, the parent and attach handling, and the casts stay exactly as they are.

Once the call is gone, the DataBindingUtil import is unused and should be dropped. The DataBinderMapperImpl import stays; it simply moves below the blank line. I still need to check whether any code sets a default component and relies on these bindings receiving it. Other classes that are not part of this set probably need the same edit as well. A test should inflate each binding through both overloads with a default component registered and confirm that binding creation and the casts still succeed.